The no-network dialog in WeiXinPay stores its button listener in a local variable with a misspelled name, dialogOnclicListener. Give it a correctly spelled, readable name so the code is easier to read and search. Pair this with the similar cleanup of unclear parameter names elsewhere in the payment code. Behaviour must not change.

When the network info is null or not connected, WeiXinPay builds an AlertDialog titled "网络状态". It creates one DialogInterface.OnClickListener and uses it for both the "是" positive button and the "否" negative button. The local that holds it is called dialogOnclicListener, which drops the "k" and lowercases the "c". It is only a typo, but it makes the name hard to search for and looks careless next to the Android type it holds. I'll rename it to dialogOnClickListener, matching the OnClickListener casing.

The variable is local, so only its declaration and the two setPositiveButton/setNegativeButton calls need updating. Nothing outside the method can refer to it. The listener body and the dialog flow stay the same. In PayManagement.init I'm doing the same kind of cleanup, replacing the parameter name xx with activity. There is no behaviour to test beyond the project still compiling and the dialog still showing both buttons, each wired to the same listener.